The ad listener classes in the app.ad package are hard to read. They call the logging utility through its fully qualified class name, com.blankj.utilcode.util.LogUtils, on every line that logs. A few methods also copy a field into a local variable that is used only once on the next line. The result is long, noisy lines that hide what each callback really does. I want SplashAdListener and its sibling banner and feed listeners tidied so that the failure and render callbacks read cleanly. Their behaviour, log output and reporting must stay exactly as they are.

In SplashAdListener, onSplashLoadFail and onSplashRenderFail each log through the fully qualified LogUtils name. Each then copies this.activity into a local ADBaseSplashActivity splashActivity only to pass it straight to SplashReporter.reportSplash with "error", and then calls callback.onSplashFinish(). onSplashRenderSuccess also logs through the long name before it reads the splash view. There is no functional bug here. The code simply carries extra length and a pointless temporary, and that makes the callbacks slower to scan when someone is debugging ad flow.

My plan is to import com.blankj.utilcode.util.LogUtils and use the short name. In the two failure callbacks I will pass this.activity directly and drop the local. In onSplashRenderSuccess the splashActivity local stays, because the code after it uses it more than once and the comment about a missing view or a finishing activity depends on it. I considered adding a small helper to share the failure path between load-fail and render-fail. I rejected it because the two messages differ, and merging them would change more than readability needs. I also need to check that no other LogUtils class is already imported in these files, so the short name resolves to the blankj one.

The same cleanup belongs in the sibling classes. BannerAdLoadListener and BannerInteractionListener get the import and short LogUtils calls. In FeedRenderListener, onRenderSuccess can read this.feedAd.getAdView() directly instead of going through a one-use ttFeedAd local. Argument order, message text and the order of report, log and finish calls stay the same. A test, if any exists, should confirm three things: that each failure callback still reports "error" for the activity, that it invokes onSplashFinish exactly once, and that the log tag strings are unchanged.